The login screen's view model no longer builds against the rest of the app. The debug logger now lives in the shared utils package rather than the llama utils package. The repository call expects the callback under a different argument name. SharedPrefs is used through explicit setters for the user id and nickname. Login should compile again and store the same values as before.

LoginViewModel imports DebugLogManager from com.apps.just4laughs.llama.utils. It passes the callback to repo.makeCall by the name apiListener. It writes SharedPrefs' userId and nickName through Kotlin property assignment. The other view models are being aligned the same way: DebugLogManager comes from com.apps.just4laughs.utils, makeCall takes the callback as listener, and SharedPrefs is called through setUserId and setNickName. AvatarViewModel already uses those setters. So the likely cause is that SharedPrefs exposes Java-style setters without matching getters, which means property syntax does not resolve. Renaming the named argument is better than switching to a positional one. makeCall probably has parameters with defaults between the scope and the listener, and a name keeps the call clear of them.

Behaviour has to stay exactly the same. The user id is written only when user_id is non-null, so a missing id keeps the old value. The nickname is always overwritten, and a null name is stored as the text "null". "200" is posted only when the body is non-null. RegisterViewModel gets the matching import and setter updates, and AvatarViewModel gets the matching import and argument-name updates. I should still check whether other callers use the old import or the apiListener name. A test should pin down those storage rules against a faked repository.